Background network calls pass a bare 0 as the request type, and their handlers switch on bare 0 and 1 for the result. A reader can't tell from the call site that 0 means a POST or which case is success and which is failure. These magic numbers should become named values across the activities, with no change in behavior.

In the collection screen, the delete-favorite path calls doSomethingBackground(dfr, 0, handler). The handler treats what == 0 as "finished". In that case it removes the favorite from TopicDataSet by code if dfr.getState() is true, and otherwise shows "操作失败". It treats what == 1 as a failure and shows msg.obj as a toast. The same literals repeat in the moment-edit and moment-detail activities. Only a comment explains what they mean, so I'll use HTTPConnectHelper.REQUEST_TYPE_POST for the request type and ProjectDefine.NETWORK_RESULT_SUCCESS / NETWORK_RESULT_FAILED for the cases. Keeping the request type on the helper and the result codes in ProjectDefine matches where each concept lives.

It only stays a pure rename if the constants equal 0 and 1 exactly. The helper's message dispatch probably still sends literals, so it needs a look to make sure it sends the same values. Switch cases need compile-time constants, so these have to be static final primitives. The other call sites change in step with this one. A test should check that a successful delete still removes the topic, and that a failure message still shows msg.obj.